Menu buttons do not reliably run their action exactly once per tap. If a button's attention pulse (auto-zoom) starts while a click is still animating, the click can be lost or disturbed. A button given a custom clicking animation may also run its action the wrong number of times across repeated taps. Every tap should run the button's action exactly once, whether or not a pulse is running and whether or not a custom clicking animation is set.

ExtButton runs the action registered through addCaptureListener at the end of a click animation. It also has autoZoom, which starts a repeating pulse, and setClickingAnimation, which swaps in a caller-supplied SequenceAction. I suspect two faults. First, autoZoom probably clears or replaces the button's actions, so a pulse started mid-click cancels the sequence that would run the listener. Second, a custom SequenceAction is probably reused across clicks with the run action appended to it each time. That makes the action run more than once on later taps, or not at all once the finished sequence is never restarted. The fix belongs in ExtButton. Starting a pulse must leave an in-flight click alone. Each click must build or reset its own sequence so the listener runs once and is not added again. I would rather fix it there than make each caller avoid calling autoZoom during a click, because callers cannot know when a tap arrives.

The test goes in StartAndHomeTest, since it starts from the home screen. It builds a fresh button from Assets.atDialog's "btn_play" region and counts listener runs. First it taps, calls autoZoom during the click, taps again, and expects exactly two runs. Then it sets a custom clicking animation made of only a short delay, taps twice more, and expects a total of four. That pins both the interrupted-click case and the reused-sequence case with exact counts, not just "at least once".